The guest filter used on event lists still implements the cryptic com.a.a.a.d interface through a method named a, while the code around it uses the stream library's named predicate type. Make it a proper Predicate with test so the event-list filtering reads and compiles consistently.

Today GuestFilterPredicate is a singleton that implements com.a.a.a.d. Its override, a(Object), casts the input to EventsInfo.ListEntity and returns isGuest(). The class comment says a null input throws NullPointerException. That contract should stay exactly the same, and so should the cast and the singleton. What I want to replace is only the unclear interface and method name.

The sibling filters AutoShowFilterPredicate, GiftEntityPredicate and GiftEntityPredicateAlt are moving to com.annimon.stream.function.Predicate with test at the same time. This one should match them, or it will no longer fit wherever those predicates are passed to Stream.filter. A lambda could replace it, but keeping the class and getInstance means callers need no change beyond the declared return type, which becomes Predicate. Callers that store the returned value as com.a.a.a.d still need a look. A test should check that test returns true for a guest entity and false otherwise, and that null still throws.